When a driver taps Proceed at a delivery waypoint whose parcels belong to one multi-piece shipment, and the B2B "arrived at location" feature is enabled, the app should first ask the driver to confirm that they have arrived at the address. Confirming with Yes should record the driver's arrival time for that waypoint before the delivery flow continues. Today Proceed goes straight on to the delivery and no arrival is recorded. Business customers expect a trustworthy arrival time for multi-piece deliveries, so the arrival must be confirmed and stored at this point.

Today the waypoint details screen sends Proceed straight to the next delivery step. In the existing test, a single delivery job that asks for no proof opens DeliverySettingsAddPhotoActivity with waypointId 9001, and nothing is written to the waypoint session data first. The new behaviour is a confirmation sheet that appears before that step. It only applies when the ENABLE_B2B_ARRIVED_AT_LOCATION feature is on and the job's parcels share an mps_id. When the driver taps Yes, the arrival timestamp is stored on the session data for the waypoint, and navigation then continues as before. The existing proceed flow stays unchanged. The sheet is inserted ahead of it, probably as a Compose bottom sheet hosted from the activity, with the Yes button carrying a test tag.

For the test I reuse the existing job test rather than writing a new fixture. I give DriverHost a JSON tweak that sets mps_id 8001 on every parcel of the first job of the first waypoint, so the two parcels at 9001 form one multi-piece shipment. I also enable the feature flag right after login. Because the sheet is Compose, I need a compose rule ordered after the host rule, so I assume DriverHost can supply one through composeRule(). That helper may need adding or checking.

The sheet slides up with an animation, and clicking Yes while it is only partly on screen could miss. So I wait until the node with the arrival_yes_button tag has a non-zero height and its window bounds height equals its full size, which means the button is fully visible. Only then do I click it. After the click, the test should pin down two things. It waits for driverArrivalTimestamp on waypointSessionDataDao().getByWaypointId(9001L) to become non-null, and it checks that the delivery photo activity still starts with the right waypoint id. The production change also has to handle the case where the flag is off or there is no multi-piece shipment. In that case Proceed should behave exactly as it does now.